The item-click handlers across the app cast every `adapter.getData().get(position)` to the row's bean type by hand. This is noisy and the compiler can't catch a mismatched type. The lists should yield their element type directly, with navigation behaving exactly as before.

In this fragment's click handler, I build the "/lottery/product/join/detail" route. I fetch the same row three times, casting it to DrawRecordSubBean each time, to read getGoodsId, getPeriodId and getCycle. The cycle is concatenated with an empty string so it goes through as text. The casts exist because the list coming back from the adapter isn't typed as DrawRecordSubBean. Once the adapter's element type is declared, probably through its generic parameter, the casts are redundant and I can drop them. The route, the extra names, the use of position as a direct index, and the string concatenation for cycle all stay as they are.

I could pull the row into a local variable. But I'm applying the same cast removal to many other screens, such as ProfileWinDrawActivity, WaitingDrawActivity, HomeShareFragment, PointBuyListActivity and the popups. Keeping the same call shape everywhere makes the sweep uniform. I still need to check that the adapter field and its class declare the bean type, or this won't compile. A test should confirm that tapping a row sends the same productId, periodId and cycle values as before.